The window-insets animation callback works, but the code around it is hard to follow because its names say the wrong thing. The object it reports to is called a "holder", though it actually receives progress updates. The hook it calls is a generic "dispatch". The field that stores the view's vertical translation is just called "offset". The insets wrapper type also goes by different names in different places. I want consistent names that say what each part does, with no change in behaviour, so that the keyboard-follow animation is easier to reason about and extend.

Right now InsetsAnimationCallback takes an AnimationHolder in its constructor and keeps it in the final field holder. In onPrepare it reads the holder's view and location array and calls getLocationOnScreen. In onStart it works out offset as holder.startY minus the new y, writes that to holder.offset, and applies it with setTranslationY. The inline comment explains it: a startY of 900 and a new y of 600 give +300, which draws the view where it was before. In onProgress it builds an InsetsBox from the incoming WindowInsets, passes it and the animations list to holder.dispatch, and returns box.toWindowInsets(). onEnd resets the translation to 0 and drops the animation state.

The behaviour is fine. The trouble is the names. The "holder" is really the callback that receives per-frame insets, so I am renaming its type to InsetsCallback and the hook to onProgress, which mirrors the framework method that calls it. The field is the value passed to setTranslationY, so translationY describes it better than offset. The insets wrapper is being built up and then turned back into WindowInsets. InsetsCompatBuilder names it for that, and it probably also unifies it with the type that ItemBinder's constructor takes, which changes from InsetsCompat to the same builder type.

I could have kept the old types and added aliases or thin wrappers. That would leave two names for one concept, which is exactly the confusion I want to remove. So I am doing a straight rename throughout. Every local in onEnd, onPrepare and onStart has to change, and so do the holder class itself, its fields, ItemBinder and probably ItemBinderBase. Any other caller of dispatch or reader of offset still needs a look.

No logic should move. The sign and meaning of startY - y stay the same, the reset to 0 in onEnd stays, and onProgress must still return what the callback leaves in the builder. A test should check three things: onStart sets both the view's translation and the translationY field to startY - y, onEnd puts the translation back to zero, and onProgress returns insets that reflect whatever onProgress wrote into the builder.